Many UI files import the core Compose runtime types from a local `runtime` package and import `ComposableLambda` from several different packages (`lambdas`, `composable`, `composelambda`). These types should resolve to the real Compose runtime packages everywhere, so the UI code consistently targets one runtime.

Today this file imports Composer, ComposablesKt, ComposerImpl, CompositionContext and RecomposeScope from a bare `runtime` package, and ComposableLambda from `lambdas`. Sibling files pull ComposableLambda from `composable` or `composelambda` instead. That mix likely means these references don't point at the same Compose runtime classes across files, which breaks consistency. I'll repoint those five types to `androidx.compose.runtime` and ComposableLambda to `androidx.compose.runtime.internal`. I'll leave ComposableLambdaHolder and ComposerNodeMarker in `runtime`, since they don't appear to be real runtime classes.

I'm changing only the import statements, not usages, because the simple names stay the same. The same edit has to go into every UI file that uses these types. Some files have their own odd local imports: Effects, ComposerEmptyKeyHolder, ComposableHelper, ProvidableLocal, Destination and EffectContexts. I leave those as they are. In one file CompositionLocal also moves over, so I should check that the remaining files don't use other runtime types I've missed. The test here is mostly that it compiles. After that, a screen rendering this composable should still recompose correctly.